The payment repository no longer matches the payment interface it implements. That interface now exposes `getPaymentSystems`, `payUnpaidOrder` (which returns a `BuyProductResponse`) and `buyProduct`, but the repository still overrides the old method names. The old-session check after a purchase also reads a user repository property that is going away. Payment code needs to build and behave as before.

`PaymentRepositoryImpl` still overrides `fetchToken`, `fetchPaymentSystemsList` and `buy`. `PaymentApi` now declares `payUnpaidOrder`, `getPaymentSystems` and `buyProduct`, so those overrides no longer line up and the class probably fails to compile. I will rename the three overrides to match the interface and leave their bodies alone. `payUnpaidOrder` takes `token` where the interface says `orderId`. Kotlin accepts that, though it may warn about named-argument callers. It returns `BuyProductResponse`, which `api.payOrder` should probably now produce; I need to confirm that in `ApiService`. Callers using the old names must be updated as well.

In `buyProduct`, the test for an existing session reads `userRepository.oldSession.said`. I am switching it to `userRepository.viewModelStore.value`. The name is unclear, so I still need to check that this is really the session holder on `UserRepository`. The surrounding behaviour stays as it is. If `api.buyProduct` throws, the session is left untouched. Clearing happens on `Dispatchers.IO` and failures there are only logged. Tests should pin down three things: `clearSession` runs only when that value is non-null, a failing purchase never clears, and the renamed methods pass straight through to the API.